The dialog controller currently lives in several packages (controller, dialog, popup, app.popup), and each screen imports whichever copy it happens to know about. We want one shared controller that every screen uses, including the store order detail activity. Until then, dismissal and cleanup behaviour can drift between copies.

Right now this activity imports DialogController from the controller package. In onDestroy it calls super.onDestroy() first, then releases the subscription with a null-safe release(), then cancels countDownTimer and sets it to null. The comment says subscription is volatile because another thread may write it. Other callers pull their DialogController from dialog, app.popup or popup, sometimes alongside a PopupTracker. That scattering is the real problem. Keeping per-package copies or adding adapters would leave the copies free to diverge. So I am pointing every import at the single shared DialogController and PopupTracker.

The shared controller's teardown call is dismiss(), so the subscription?.release() here becomes subscription?.dismiss(). I need to check that dismiss() covers everything release() used to do. I am keeping the null-safe call and its position after super.onDestroy(). countDownTimer cleanup is unrelated and stays as it is. Other call sites need the same treatment. MenuTabFragment's releaseResources probably needs refreshTimer?.cancel() switched to dismiss(), inside its existing try/catch. Any remaining files that import the old packages also need updating. A test should pin down that onDestroy dismisses a non-null subscription exactly once and does not throw when it is null. It should also check that countDownTimer still ends up cancelled and null.